The text area's caret (director) type can't be handed to code written against the document model's own caret interface, emo.doc.model.Caret, which uses different method names. The two need to work together so callers such as WPDocument's director cache can use one director type without adapters.

Today this Caret interface stands alone. It offers getIndexOfOffset, getChildAt, getElementByOffset, getElementsInRange and resetRange, and clearRange already forwards to resetRange. The model's director interface asks for the same operations under the names getIndexOf, getParagraph, getParagraphAt, getParagraphs and replaceRange. A director from this side therefore can't be passed to model code, and the caching in WPDocument, now typed on this Caret, probably needs the model type to be satisfied as well.

Rather than touch every implementation or write a wrapper class, I'll make this interface extend emo.doc.model.Caret. Each model method becomes a default that forwards to the existing method, so current implementors keep compiling. replaceRange maps to resetRange, just as clearRange does. I still need to check that the model interface declares nothing beyond these five methods. A test should confirm that each model method returns the same result as its local counterpart for a given offset or range.